The video list adapter calls image-loading helpers through short, meaningless names such as `q`, `k` and `d_2.b`. Nobody reading the thumbnail-binding code can tell what options are being applied or what a check does. The calls should read as what they are, meaning setting or applying request options and checking a value is not null. The behaviour of thumbnail loading must not change.

In the adapter, the bind paths get a `RequestManager` from `Glide.with(context)` and then pass `options` to it. One path does this inside a `synchronized` block through `q`, and the other through `k`. The options-building code guards the JPEG `format` with `com.bumptech.glide.d_2.b` before it is stored under `EncoderOptions.COMPRESS_FORMAT`. These names say nothing about intent. From how they are used, `q` probably replaces the manager's request options, `k` probably merges defaults into them, and `d_2.b` is a not-null precondition. I want to call the descriptive equivalents instead: `setRequestOptions`, `applyDefaultRequestOptions` and `Preconditions.checkNotNull`.

The two option calls must stay distinct and not be collapsed into one. Replacing the options and applying defaults are probably different operations, and mixing them up could change how thumbnails are sized or cached. The same renaming is happening elsewhere, for example `manager.lifecycle.addListener`, `Log.e` and `getDrawable`. So the RequestManager side has to expose these names with the same semantics, and I still need to check every other caller of the old short names. A test should bind a video row and confirm that the thumbnail request still carries the JPEG compress format, the ARGB_8888 decode format and IMMEDIATE priority. It should also confirm that a null format still fails the precondition.